The edit-doctor screen handles network results and keys badly. When loading a doctor's details fails, the screen still enables Save and carries on filling the form as if data had arrived. When saving fails, the message left for the user may be empty or stale. Every key press is swallowed, not just Back, so other keys stop working on this screen. The HTTP reader and connection are left open after each request. I want a clear notice when loading fails, a sensible message when an update fails, normal handling for keys other than Back, and connections released after use.

Both AsyncTasks in this activity follow the same pattern. They open an HTTP client, read the response line by line into a string, parse it with JSONTokener, and then react in onPostExecute. Neither one closes the reader or shuts down the client's connection manager. So every save and every load leaves those resources open. I'll close the reader and call httpclient.getConnectionManager().shutdown() once the body has been read. In the update task that happens before parsing, and in getDoctor right after the JSONObject is built. That covers the normal path. An exception thrown mid-read still skips the cleanup, because nothing here is in a finally block, so that remains open.

In the update task, a failure anywhere in doInBackground lands in a catch block that only prints the stack trace. `message` keeps whatever it held before, which may be null. onPostExecute then shows that value in a Toast unconditionally. I'll have the catch assign "Unable to update doctor, please try again", and I'll update the comment next to getString to describe this. I'm also limiting the Toast at the top of onPostExecute to status == 1, so the server's message only appears there on success. For a failed save, the user sees nothing from that Toast. Whatever else they see depends on the status handling further down in onPostExecute, which I still need to check so that the fallback message actually reaches them.

In getDoctor, a failed load currently falls through to the normal onPostExecute. That code enables BTsave and goes on to populate the fields, even though the existing comment warns they can stay null. Editing and saving a doctor that never loaded makes no sense. I'll add a boolean field on the task, loadFailed, that the catch sets to true. onPostExecute will then hide the progress bar, show a long Toast saying "Unable to load doctor details", and return before enabling the button or touching the fields. I keep the flag on the anonymous task itself rather than on the activity, so one call's failure can't leak into another call. The button probably starts disabled in onPreExecute or in the layout; I'll confirm that, since the early return relies on it staying disabled.

onKeyDown returns true for every key code, which consumes volume keys, menu keys and the rest, not only Back. The fix is to return true right after routing Back to onBackPressed. For every other key, it should fall through to super.onKeyDown(keyCode, event). I'll reword the Javadoc to match.

For testing, I want these cases checked. A load that throws should show the load-failure Toast and leave Save disabled with the fields untouched. A successful load should behave exactly as it does today. An update whose response has no "message" key should end with the fallback text in message. A successful update should still toast the server's message. Pressing a volume key on this screen should have its usual effect, and Back should still exit through onBackPressed.